The provider screen's action callback is hard to read and maintain because it is written against unclear short type names instead of the standard Kotlin unit value and no-argument function type, plus an oddly numbered provider type. Please express it in terms of those well-known types and the plain provider type. Its behaviour must stay exactly the same, so callers and UI wiring keep working.

Today ProviderAction implements a_2, holds a Provider2, and its invoke switches on actionIndex. Index 0 calls testConnection on the view model, index 1 calls fetchModels, and every other value, negatives included, calls setDefault. Each branch returns G_2.a. These names say nothing about what they are. From how they are used, a_2 is probably the zero-argument function interface and G_2.a the unit singleton. So I am switching this class to Function0 and Unit.INSTANCE, and to the plain provider type. Keeping local aliases or wrappers would only hide the meaning again. The dispatch logic and the comment on the index values stay untouched.

This cannot be done in one file alone. The provider type changes for every caller that builds ProviderAction. The same cleanup runs through the sibling classes: ProviderEnabledToggle, the coroutine effects such as ConsumeSavedEffect and InitializeProviderEffect, and the models-screen ProviderAction. The models-screen class reads the id through getId(), so I still need to check that field access elsewhere compiles against the new type. A test should check three things for indexes 0, 1, a larger value and a negative one: the right view-model method is called, it gets the captured provider, and invoke returns Unit.INSTANCE.